Several view-helper classes, including the recharge list, recharge top bar, recharge type list and income screen, keep the activity's decor view in a field named `footview`. The field holds the whole window, not a footer, so the name misleads readers. It should get an accurate name across these classes, with no change in behaviour.

RechangeCentListView stores `context.getWindow().getDecorView()` in `footview` and uses it only to call `findViewById` for the `rv_listview` RecyclerView. Nothing about it is a footer. The decor view is the root of the window's view hierarchy, so `rootView` says what it is. The same pattern repeats in RechangeTypeListView, RechangeCentTopView and IncomeView. I'm renaming the field in each of them so the helpers stay consistent, and I'm rewording IncomeView's explanatory comment, which no longer needs to argue with the old name.

This is a pure rename of a private field. Lookups still go through the decor view, and the ids and casts stay the same. Because the field is private, there are no outside callers to update. I still need to search for any remaining `footview` references in these classes so the build doesn't break. There's no behaviour to test beyond the screens still finding their views.